The folder's auto-scroll helper is built on an unclear base class whose configuration calls take no arguments, so its delay, edge, exclusivity and ramp behaviour cannot be read or checked. It should use the standard AndroidX auto-scroll helper, with every setting stated explicitly and horizontal scrolling never attempted.

Today FolderAutoScrollHelper extends unnamed.BaseAutoScrollHelper and calls setActivationDelay, setEdgeType, setExclusive, setRampDownDuration and setRampUpDuration with no arguments. Only the 1500 velocity cap on both axes is readable. I'm moving it onto androidx.core.widget.AutoScrollHelper, which takes explicit values. I pass an activation delay of 0, EDGE_TYPE_INSIDE_EXTEND, exclusive true, and 0 for both ramp durations, and keep the 1500 cap. I have to confirm these match what the old argumentless setters did, because they are a guess at the intended snappy folder scroll.

AutoScrollHelper makes subclasses implement canTargetScrollHorizontally. The class comment says only vertical scrollability is checked, so I return false for every direction. The existing vertical check and scroll-by overrides probably carry over, but I need to check their signatures against the AndroidX abstract methods. A test should drag near the top and bottom edges of a tall folder ScrollView and confirm it scrolls vertically without delay and never moves horizontally.